The ISO 8601 date helpers in AppInfo share one formatter. When several threads format or parse timestamps at once, they can produce garbled strings, wrong dates or spurious parse failures. These helpers should give correct results when called concurrently, with unchanged output for single-threaded callers.

Both formatIso8601Z and the parsing helper call a single static ISO8601_FORMAT directly. That field is probably a SimpleDateFormat or a similar DateFormat. Such formatters keep mutable internal state, a Calendar among them, so two threads using the instance together can corrupt each other's work. In the parse path this is worse than it looks, because the catch of Throwable swallows any exception a race causes. The caller then silently gets defVal instead of the real date.

I'll synchronize on ISO8601_FORMAT itself around each format and parse call. Every access then goes through the same monitor. A ThreadLocal formatter or switching to java.time would also work, but both touch how the constant is declared and built. Locking keeps the existing field and its configuration untouched. Contention should be minor for such short calls. Null input still throws inside the lock and falls through to defVal as before. Any other direct uses of ISO8601_FORMAT in the file still need a look. A test should hammer format and parse from many threads and check that each round-trips exactly.